The shared base class for the app's Robolectric UI tests can only click the first node with a given text and read the map style, which is not enough for the new tests covering login and registration, the species picker, the forest layer and the stand card. On the auth screen the mode label shows up both as a tab and as the submit button, so tests need to pick which one to press. The map tests need to tap and long-press the map itself and read back what a map source holds. Typed text and taps should also have time to recompose before the test checks the result.

Right now `click` waits for the text, calls `onNodeWithText(text).performClick()`, and then runs `waitFor("idle") { true }`. `onNodeWithText` fails when more than one node matches. On AuthScreen, "Załóż konto" and "Zaloguj się" each appear once as the mode switch and once as the submit button, so the current helper cannot press the submit button. The `waitFor("idle") { true }` condition passes at once, so it probably does not give the UI any real time to catch up. After a tap or after `performTextInput`, the state the test looks at next may not be drawn yet.

I'll give `click` an `index` parameter that defaults to 0, so existing callers keep working, and go through `onAllNodesWithText(text)[index]`. I considered matching on semantics such as a button role, but a positional index is simpler and fits how the tests read. Reaching for the second occurrence means the submit button, as long as it comes after the tab in layout order. That ordering is worth checking against AuthScreen. For settling I'll add a `settle()` that steps the compose main clock forward by 50 ms and idles the main looper, six times over. Stepping the clock by hand keeps things deterministic, because the rule's clock probably doesn't move on its own. Tests also call `settle()` directly after typing, before they submit.

The map work needs the MapView itself, not only its style. So I'll pull the recursive decor-view search out of `style()` into `mapView()` and have `style()` use it. `source(id)` returns `style().getSourceAs<GeoJsonSource>(id)!!` so the forest tests can check whether the features of `MapLayers.COMPARTMENTS_SOURCE` are empty. `touchMap(x, y, long)` builds an ACTION_DOWN and an ACTION_UP with `MotionEvent.obtain` and sends them to the view. For a long press it idles the looper 800 ms between the two events, which should be past the long-press timeout. After the UP it idles another 400 ms, so a single tap is confirmed rather than held for a possible double tap, and then it settles. Both events share the DOWN's timestamp as their down time. The UP gets a fresh event time, which matters because the long-press delay is judged on those times.

The helpers show their worth through the tests that use them. AuthTest submits with index 1, ForestTest taps the centre of the map view and expects the stand card "bór świeży • modrzew", and the layer toggle flips the source between empty and populated. If the submit index or the tap timing is off, those tests will hang in `waitFor` instead of failing clearly. I'll keep the idle durations generous.